In the multi-choice question list, checkbox states don't line up with what the adapter thinks is selected. Options preset as chosen show checked, but they aren't counted as selected. Scrolling can also flip checks on recycled rows. Checked boxes should always match the actual selection.

Right now onBindViewHolder sets the checkbox from option.getIsChoose() alone, while the listener added afterwards maintains a separate `selected` collection. Two problems follow. Options that arrive with isChoose equal to 1 show checked, but they never enter `selected`, so anything reading the selection misses them. Also, when a recycled holder is rebound, setChecked fires the previous row's listener, which can add or remove the wrong option. And since the display ignores `selected`, user toggles can probably be lost on rebind.

I'm making `selected` the single source of truth. setOptions clears it and seeds it from options whose isChoose is 1. The bind then detaches the listener and checks `selected.contains(option)`. Clearing on setOptions matters so a fresh list doesn't inherit stale picks. Containment relies on equals, which is probably identity unless the bean overrides it, and I still need to check that. Read-only rows keep their disabled behavior. A test should confirm that preset options appear in the selection and that rebinding a recycled row doesn't change it.